The toolbar click listener for the photo filter screen is hard to read. Its constructor argument and switch variable are named `i`. Every branch opens with an unused local that copies `PhotoFilterFragment.ORIGINAL_FILTER_TYPE`. The two contexts in the first branch are named `requireContext` and `requireContext2`, which say nothing about their purpose. Maintainers should be able to read what each action code does without decoding throwaway names. The cleanup must not change any click behaviour. The sibling listeners for the frame, adjustment and bottom tools screens share the same problems and should be tidied the same way.

Right now `ToolbarClickListener` stores an int in `action` and keeps the fragment. In `onClick` it copies `this.action` into a local `i` and switches on that. Case 0 runs the not-null check on the fragment. When `mUseFallbackLoading` is set, it then gets the context twice and may start the purchase activity from `l0_2.t` and return early; otherwise it carries on. Case 1 works with the fragment's activity. Case 2 skips work when the chosen type is already current. The default branch switches `currentFilterType` to 1 when it is not already 1. Each case also assigns `ORIGINAL_FILTER_TYPE` to a local (`i2` through `i5`) that is never read. That is the whole readability problem: the names carry no meaning and the dead locals look as if they matter.

I'll rename the constructor parameter to `action`, since it is assigned straight into the field of that name. I'll switch on `this.action` directly, because the copy into `i` adds nothing. I'll drop the four unused constant reads. The two contexts become `context`, used for the access check, and `paywallContext`, passed to the activity intent. I'm keeping both `requireContext()` calls and both not-null checks instead of reusing one value, because the goal is renaming, not reshaping control flow. Merging them would be a separate change that someone should review on its own terms. `l0_2.t` keeps its unclear name because renaming it would reach beyond this file.

One edge case is whether removing the reads of `ORIGINAL_FILTER_TYPE` could skip a side effect such as class initialization. A `PhotoFilterFragment` instance already exists when `onClick` runs, so its class is already initialized. The reads have no other effect. The switch labels, return points and messages passed to `Intrinsics` stay exactly as they are.

The same changes go into `OptionClickListener`, `ConfirmCancelClickListener` and `BottomToolsClickListener`. The dead locals there copy `FIRST_INDEX`, `INITIAL_INDEX` and `FIRST_TOOL_INDEX`. A test should pin down that each action code still reaches the same branch. Action 0 should still start the purchase activity and return without going further when the fallback flag is set and access is absent. Case 2 and the default branch should still leave the fragment alone when the type is unchanged.